The view models report errors through numbered duplicates of the base error helpers, such as showSnackBarError2, handleError2 and setLoading2, rather than the plain ones. Error reporting should go through one consistent set of base helpers, so that snackbars and loading states behave the same on every screen.

In this bill payment view model, both onError handlers call showSnackBarError2 when the throwable has a non-null message. The first sets the loading state to Status.ERROR before the snackbar. The second sets it after, and reaches ERROR even when there is no message. The same pattern runs through the other view models, which call showSnackBarError2, handleError2 and, in DeviceTokenViewModel, setLoading2. I will point every call site at the unsuffixed showSnackBarError, handleError and setLoading. The plain names say what they do, so I prefer them to keeping the numbered names as the canonical ones. Before switching, I still need to check that the unsuffixed helpers take the same argument and post the same events as the "2" versions.

The null checks and the order of setLoading relative to the snackbar stay exactly as they are in each handler. Every view model that uses a "2" helper needs the same edit, including the many that are not in this file. Afterwards a project-wide search should find no callers left for the numbered helpers. Tests should pin down two cases:
- a throwable with a message produces one snackbar error and an ERROR loading state;
- a throwable with a null message produces no snackbar but still an ERROR state, in the handlers that set it.